The generated-style data binding classes for our layouts, such as ShimmerReminderModuleBinding, import their nullability annotations and default binding component from an unclear `unnamed` package (NonNull2, Nullable2, DataBindingComponentHolder) rather than from the standard AndroidX libraries. That makes them inconsistent with the rest of the Android data binding ecosystem, confuses tooling and lint that look for the real annotations, and ties us to a holder class that may even use different method names. These binding classes should rely on the standard AndroidX annotations and default-component lookup, with no change to their behaviour.

Today ShimmerReminderModuleBinding marks its three view fields (shimmerReminderModuleCL, shimmerView1, shimmerView2) and its inflate and bind parameters and return values with NonNull2 and Nullable2, and its convenience overloads fetch the default component through DataBindingComponentHolder.getDefaultComponent(). Everything else in the class is standard ViewDataBinding usage: inflateInternal with R.layout.shimmer_reminder_module, and the protected bind(Object, View, int) for the view-based path. So the only non-standard surface is those three imports.

The need is consistency and tool-friendliness. Android Studio, lint and Kotlin callers understand androidx.annotation.NonNull and Nullable; annotations with unclear names like NonNull2 are probably ignored, so Kotlin sees platform types and lint misses null checks. Likewise androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own way to get the process-wide default component, so routing through a separate holder adds an indirection for no benefit.

I'll swap the three imports and rename every annotation use, then point the three convenience methods (the single-argument inflate, the root/attachToRoot inflate, and the single-argument bind) at DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit _bindingComponent stay as they are apart from annotations. I considered keeping the holder class and just forwarding it to DataBindingUtil, but that would leave the odd names in every binding and still hide the real API; changing the call sites directly is cleaner and matches how these classes are normally written.

This has to happen across all the binding classes, not just this one. ShimmerMindMyQuizBinding, ItemMindJourneyEntryMonthListBinding and ItemMindGoalDetailListBinding need the same treatment, and one of them calls DataBindingComponentHolder.i() rather than getDefaultComponent(), so I can't just search for one method name; every use of the holder has to map to DataBindingUtil.getDefaultComponent(). In ShimmerMindMyQuizBinding a comment still mentions DataBindingComponentHolder.i(), which should probably be updated to match. Once no binding references the unnamed package, whether its classes can be deleted still needs a look across the rest of the project. I also need the androidx.annotation dependency on the module's classpath, which is probably already pulled in by data binding, but worth confirming.

Edge cases: the return types and casts don't change, so callers compile unchanged. The default component returned may differ only if the holder did something other than delegate; if it kept its own static state, any code that set a component through it would now be bypassed, so I should check whether anything calls a setter on DataBindingComponentHolder and move that to DataBindingUtil.setDefaultComponent if so. Nullability semantics are identical in intent, just now visible to tools.

For tests, a small instrumented test can inflate shimmer_reminder_module via inflate(LayoutInflater) and via inflate(inflater, parent, false), then assert that the three fields are non-null and that the root is shimmerReminderModuleCL. Calling bind on an inflated root should return a binding for the same view. If a custom default component is ever set, a test should confirm it is passed through the convenience overloads after setting it with DataBindingUtil.